PsWriter has grown several methods that do exactly the same thing as others. writeText and writeString behave like write(String), writeFormatted behaves like the formatting write(String, Object...), and newline behaves like writeLine(). Callers pick among them at random, which makes the API harder to learn and review. The class should be cut down to one method for each behaviour, and every caller, including the Type42 font writer and the MHTML writer, should keep producing identical output.

In PsWriter, writeFormatted(String, Object...) runs put(StringUtils.format(format, args)). That is the same body as the existing formatting write overload, so I can delete it and point callers at write. In Type42FontWriter the /FontName, /FamilyName, /FullName, /UnderlinePosition, /UnderlineThickness, /ItalicAngle and /isFixedPitch entries all go through writeFormatted with {0} placeholders. Switching them to write(format, args) leaves the output unchanged, because the arguments are already Strings from Formats.formatFloat, the font getters or the "true"/"false" ternary. I keep the full-name fallback to the PostScript name as it is. MhtmlWriter passes new Object[]{boundaryMarker} or several plain arguments. Both forms should resolve to the varargs write overload and not to a single-String write, since there is more than one argument. That still needs a quick check for any call with a lone Object[], but the boundary calls pass a String format plus the array, so they fit the varargs form.

I remove writeText, writeString and newline at the same time, because they duplicate write(String) and writeLine(). The remaining callers of those methods in other files also need migrating, and a compile over the whole project will catch any I miss. A test should pin the exact bytes of a Type42 header and an MHTML envelope, including the boundary lines and the /FontName fallback when the full name is empty, so the rename is proven not to change output.